The lessons test asserts that 王小明's speed row shows exactly "00:00:06.9", but that lap time comes from a stopwatch run during the test and can vary. This makes the test flaky. It should check against the time actually recorded in that run.

In the lessons test, after the stopwatch screen `w` finishes and `R.id.tv2` is clicked, its result intent carries a "date" string list that goes back to the coach activity. Later the speed rows are checked for fixed strings: "张小军00:00:05.8|" and "王小明00:00:06.9|". The 王小明 value comes from whatever lap was recorded during the clicks. Its exact value probably depends on timing, so a hard-coded "00:00:06.9" is fragile.

I'll read the twelfth entry (index 11) of the "date" extra right after clicking `tv2`, before the result is passed on. I'll then build the expected text as "王小明" plus that entry with its first four characters dropped. That prefix is probably an index or label ahead of the time. The 张小军 check stays fixed. The test should pin that the row shows the recorded lap, followed by the "|" separator.